The ad container code in BatteryAlarms (and similar screens) sets visibility with bare numbers like 0 and 8, and relies on comments to say what they mean. Readers should see the intent directly, using the named visibility constants, with no change in behaviour.

Right now the top ad container, adTop, is made visible before the banner loads with setVisibility(0). In the other branch it is hidden with setVisibility(8). Each call carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are opaque. They also invite mistakes, since someone could mix up 8 (GONE) with 4 (INVISIBLE), and then the hidden container would still take up layout space. I'll switch to View.VISIBLE and View.GONE. I'll trim the comments so they keep only the reasoning: the container must be visible before the load, and GONE means no layout space is used.

These constants have the same values, so runtime behaviour doesn't change and there is nothing new to test beyond the existing behaviour. The same pattern sits in HowToUse, ChargingAnimations, Language, WelviVia and BatteryStatusUpdateCoroutine, so I'll update those in the same way. Other files probably need a search for leftover numeric setVisibility calls. I should also confirm that View is imported wherever these constants are used.